The dateTime encoding gets the instant wrong whenever the JVM's default time zone is not UTC. Values are written with a trailing "Z" but formatted in local time, and incoming values are read as local time too. A round trip inside one JVM hides this, but any other SOAP peer sees times shifted by the local offset. Explicit "+hh:mm" or "-hh:mm" offsets are also off, by a fixed extra hour. A Date sent and received should mean the same moment everywhere, whatever zone the machine runs in.

Every SimpleDateFormat in this class is created without a time zone, so it uses the JVM default. The patterns treat 'Z' as a quoted literal, so "2020-09-13T12:26:40Z" is read as 12:26:40 local time, not UTC. Writing does the same thing in reverse: getEntry formats the Date in local time and appends a literal "Z". Our own reader undoes our own writer, so local round trips look fine, but the wire format claims UTC and isn't.

The offset handling has the same root cause. The "HH:mm" parser for the part after the last '-' or '+' also works in the default zone. So diffDate.getTime() is the offset duration minus the local zone's own offset from the epoch. The hard-coded plus or minus 3600000 only cancels that for a zone one hour ahead of UTC, and is wrong anywhere else. If I pin the "HH:mm" parser to UTC, "05:00" parses to exactly five hours, so the fudge hour has to go. The sign convention stays as it is: a '-' offset is added and a '+' offset is subtracted, which is correct once the base time is read as UTC.

I could instead parse the real offset with a zone-aware pattern, or move to java.time. Setting every formatter to UTC is the smallest change that makes the literal 'Z' truthful. It keeps the pattern list, the prefix-matching behaviour and the writer's format untouched, so nothing else that depends on this textual form has to move.

Some edge cases stay as they are. lastIndexOf("-") always finds a hyphen in the date part when there is no negative offset. The "HH:mm" parse of that tail should then fail and be swallowed, but that is worth confirming under lenient parsing. If no pattern matches, result is null and the resulting NullPointerException is still swallowed, so null comes back. Milliseconds are still not written, so a round trip only preserves instants with zero milliseconds.

A test should write a Date and read it back and check it keeps its instant. It should do the same for a GregorianCalendar. Ideally it runs under a non-UTC default zone, since that is exactly what the old code got wrong. It should also check that the written text really is the UTC wall time, and that a value with an explicit offset parses to the right instant.